Several local names in the web view screen read as something they are not, and that misleads anyone who reads the code. A parsed URL is called `intent`, and the file-chooser parameter carries an `m` prefix as if it were a field. Rename these so each name says what it holds. Behaviour must stay exactly the same: token, phone and country are still read from the redirected URL.

In `WebViewApp`, the success handler rewrites the page URL to drop the "/#/" so the values move out of the fragment. It then parses the result with `Uri.parse` and stores that in a val named `intent`. A reader expects an Android Intent there, yet all the code does with it is call `getQueryParameter` for "token", "phone" and "country". I'm renaming it to `uri`. The `onShowFileChooser` override names its first parameter `mWebView`, a member-field prefix on what is only a parameter, so it becomes `webView`. Kotlin override parameter names don't need to match the superclass, so this doesn't affect the override. I still need to check that the chooser body doesn't refer to `mWebView` by name. If it does, those uses change too.

This is a pure rename. The null checks still leave stored preferences alone when a parameter is missing, and the URL rewrite is unchanged. The related renames elsewhere are `parts`, `adapter`, `groupHeader` and `context`, and they follow the same intent. No new test is needed beyond a build and the existing behaviour. A check could still confirm that a LoginSuccess URL saves the token, phone and country.